In the method that rewrites image sources in product detail HTML, the variable holding the rewritten src is called `path2`, which says nothing about its role next to `path`. It should get a descriptive name so the URL-fixing logic reads clearly, with no change in behaviour.

The loop walks each image-tag match and takes the src from `matcher_img.group(2)` as `path`. It copies that into `path2`. When the path contains a dot past position 0, it rebuilds `path2` from the text before the last dot plus the text from the last dot on. It prepends `basePath` unless the src starts with "http://" or "https://". It then replaces every occurrence of the whole matched tag in `htmlContent` with a copy in which `path` is swapped for `path2`. The only problem is that `path2` reads like a second input rather than the corrected source, so a reader has to trace the code to see what it is.

I am only renaming it to something that states its purpose. I update the declaration, both reassignments and the final `replace` call, and leave all logic as it is. That includes the extension branch, which rebuilds the same string it splits. Since behaviour must not move, tests should still show three things: a relative src such as "/img/a.png" gets `basePath` prepended, http and https sources come through untouched, and duplicate identical tags are all rewritten by the first replacement.